The search list presenter's onResult uses opaque parameter names (i, type, reportDate). The call to listSenderStudies passes them in reverse order, which makes it hard to tell whether paging arguments reach the API correctly. Give the parameters meaningful names, consistent with the other search presenters, so the paging intent is readable and reviewable.

In SearchListPresenter.onResult the first three parameters are called i, type and reportDate, and the comment above the listSenderStudies call only says that type is passed before i. That is true but tells a reader nothing about what the values mean. The sibling implementations of ResultCallbackView<Search> carry the same kind of naming (listType/scopeType/reportDate and page/IType/notification). There the second argument is compared to 1 to choose between the first page and a continuation using the third argument as a time bound. So the three are probably pageSize, pageNo and lastStudyTime, and I am renaming them to those names in all three presenters together.

This is a rename only. listSenderStudies still gets pageNo (formerly type) and then pageSize (formerly i), in the same positions as before, and I update the comment to use the new names. Runtime behavior should not change. I should still check the listSenderStudies signature to confirm the reversed order really maps to page number then page size, rather than just trusting the names. lastStudyTime is unused here, same as reportDate was. A test that records the arguments reaching listSenderStudies would pin the order down.